Buying additional credits on the credits screen is out of step with the rest of the app. It still calls the payment intent creation and reads the auth error types in an outdated way. The purchase should create the plan payment intent through the plan repository, with no coupon. Service and bad-request failures should still show the right snackbar, so users see why a purchase failed.

Right now `buyAdditionalCredits` calls `createPlanPaymentIntent` directly on `paymentRepository`, using named arguments. On failure it matches `AuthError.ServiceError` and `AuthError.ClientError` and reads `apiError`. Other call sites now use `AuthError.BadRequestError` and an `error` payload, so this file has to follow that shape. The plan operations are reached through the repository that `paymentRepository` holds. I'll cast `paymentRepository.repository` to `PlanRepository`, which matches how the sibling credits code reaches its repository through a `repository` property. I'll pass `plan.price.toDouble()` because that call probably takes a Double, and pass null for the coupon, since extra credits never carry one. The arguments will be positional, so I need to check the signature's order: price, customer id, price id, product id, coupon.

I'll keep the existing mapping: a service error gets the fallback message and a bad request gets the display message. The gift flow maps them the other way round, but I'm not changing behaviour here. A failure with a null payload, or of any other type, still sends no event. If the cast fails, the exception lands in `onFailure` and also shows nothing, which is worth a look. Tests should cover four cases: success builds the client secret, a `ServiceError` with a payload sends the fallback snackbar, a `BadRequestError` with a payload sends the display snackbar, and a null payload sends nothing.